When an ECLoadingLayout is hidden with a fade and then shown again (or set to GONE) before the fade ends, it can end up partly or fully transparent, or be hidden by the old fade finishing. Showing or hiding it immediately should always give a fully opaque, correct result.

Today setVisibility treats INVISIBLE specially: it starts a 500 ms fade-out through animate(), and a listener probably applies the real visibility when it ends. Any other value goes straight to super.setVisibility, but nothing stops the running fade or resets alpha. So if VISIBLE arrives mid-fade, the view is marked visible while alpha keeps dropping, and the pending listener may still make it INVISIBLE afterward. Even with no fade running, alpha stays wherever the last fade left it, so a later VISIBLE shows an invisible layout.

In the non-INVISIBLE branch I will clear the listener before cancelling the animator, because cancel fires onAnimationCancel/onAnimationEnd and I don't want the old callback to run. Then I set alpha to 1 and apply the visibility. The doc comment needs updating to match. A test should cover VISIBLE during a fade: alpha ends at 1 and the view stays VISIBLE once the old duration has passed.